The feedback details screen shows a reply section even when the feedback has not been answered yet. A user who opens freshly submitted feedback sees an empty reply area, which is confusing. Unanswered feedback should show only its own content, with no reply area.

The m5_feedbackWithPictures test signs in, submits feedback with a picture and opens FeedbackDetailsActivity. It then checks only that the opened screen is a FeedbackDetailsActivity and that the feedback text "岗位信息与实际不符" is on screen. Nothing checks the reply container ll_reply, and it is probably always visible in the layout. The activity probably fills it whether or not a reply exists, so new feedback shows an empty reply block. The fix belongs in FeedbackDetailsActivity, which likely needs another look. When it binds the feedback record, it should set ll_reply to GONE if there is no reply and VISIBLE if there is one.

GONE is better than INVISIBLE because no blank gap should be left behind. I also need to decide what counts as "no reply": null, an empty string, and probably blank text should all hide the section. In the test, I extend the existing scenario rather than adding a separate one, since a just-submitted item is exactly the unreplied case. I assert that ll_reply's visibility equals View.GONE and update the test comment to match. A replied case would need backend data with a reply, so I leave it out for now.